Voice input in the keyboard has two faults. The speech recognizer is never released when a session ends, so its service connection lingers after every use. An empty result list crashes the activity instead of being treated as no result. Both should be handled cleanly.

In VoiceInputActivity, the recognition listener's error callback shows the "Check your internet Connection." toast and returns. The results callback reads RESULTS_RECOGNITION and checks only for null before calling get(0). An empty list would throw there, as the existing comment admits. Neither callback calls destroy on the recognizer, so the binding to the recognition service stays open after the session has finished.

I will widen the guard to null or isEmpty. Both cases then take the existing "No voice results" path. I will call recognizer.destroy() at the end of onError and at the end of onResults, because those two callbacks are where a session ends. Destroying in the activity's own teardown alone would keep the connection open for as long as the activity lives. I still need to check that nothing calls into the recognizer after destroy, for example a restart of listening elsewhere in the class. A test should deliver an empty results bundle and expect no crash and no commitText call. It should also confirm that destroy runs after both a result and an error.